The MiPushReceiver still imports its logging, push bean, home SDK entry point and result callback from the old com.tuya.smart packages and calls TuyaHomeSdk. The SDK those types live in has moved to com.calverex.smart and the entry point is now ThingHomeSdk. The receiver should build against the new SDK and keep registering the Xiaomi push token under the "mi" channel as before.

Today the receiver pulls L, PushBean, TuyaHomeSdk and IResultCallback from com.tuya.smart paths. When a non-empty mRegId arrives, it calls TuyaHomeSdk.getPushInstance().registerDevice(mRegId, "mi", ...). Those SDK types are moving to com.calverex.smart, with the home SDK class renamed to ThingHomeSdk. The sibling message and BLE classes are being switched the same way. So this file has to follow, or it stops compiling once the old classes are gone. I only repoint the imports that moved and change the one call site to ThingHomeSdk.getPushInstance(). The empty-id guard and the "mi" channel argument stay as they are.

Not everything under com.tuya.smart moves. PushCenterService and PushUtil stay on their current paths in this file. In other files, ITuyaDataCallback and the network Business class are left alone too. I therefore convert by checking each type's package, not by rewriting the whole prefix.

A test should confirm two things. A non-empty regId still reaches registerDevice with "mi" and the callback wired up. An empty regId still skips registration.